The clipping media source is hard to read and review. Its locals and parameters have single-letter or misleading names: `w` for the window offset, `c` for the clipping configuration, `m`, `p`, `s`, and a `MediaItem` parameter called `id` in `canUpdateMediaItem` while `createPeriod` uses `id` for a `MediaPeriodId`. The constructor also casts values that probably already have the right type. I want the class to read clearly, with descriptive names and no needless casts, so that the subtle bound-shifting logic for live periods can be reviewed with confidence. Behaviour must stay exactly the same.

Today `refreshClippedTimeline` reads the window's `positionInFirstPeriodUs` into `w` and the configuration into `c`. It then chooses between two paths. When periods are live, a clipped timeline exists and clipping need not start at a key frame, it re-expresses the stored `windowStartUs`/`windowEndUs` against the new offset. Otherwise it derives fresh bounds from the configuration and stores them with the offset added. With names like `w` and `c`, a reader has to keep reminding themselves that `w` is an offset that gets subtracted in one branch and added in the other. That is exactly where a sign mistake would hide. The comments explain it, but the code itself does not.

The other names are worse in one spot. `canUpdateMediaItem` names its `MediaItem` parameter `id`, and the very next method, `createPeriod`, uses `id` for a `MediaPeriodId`. Someone skimming could easily think the two refer to the same kind of thing. `p` appears in both `createPeriod` and `releasePeriod` with different meanings: the freshly created inner period in one, and the period unwrapped from a `ClippingMediaPeriod` in the other. I will name them `period` and `wrappedPeriod` so the wrapping relationship is visible. `s` becomes `source`, `m` becomes `mediaItem`, `w` becomes `windowOffsetUs`, and `c` becomes `config`, which keeps the `Us` suffix convention used by the surrounding fields.

In the constructor, `init.mediaSource` is cast to `MediaSource` and `init.mediaItem` to `MediaItem`. I expect those fields on `MediaSourceInit` are already declared with those types, which would make the casts noise. I still need to check that declaration before dropping them. If either field is typed more loosely, removing the cast will not compile. For the `super` call, it could also change which constructor overload of `WrappingMediaSource` is chosen, so I will confirm there is only the one that takes a `MediaSource`.

I am deliberately keeping this a rename-only change. The code invites further cleanup: `clippedPeriods` is a raw `ArrayList`, and the `periods` locals are raw as well. Generifying them would ripple into the loops that cast elements to `ClippingMediaPeriod`, and it would mix a type-level change into what should be a trivially reviewable rename. Control flow, conditions, the `Long.MIN_VALUE` open-end handling, the exception path that hands `timelineError` to every live period, and the `checkArgument` in `releasePeriod` all stay byte-for-byte equivalent apart from identifiers.

The edge cases to watch are the ones a careless rename could break. I have to make sure every `w` in both the subtract and add expressions becomes `windowOffsetUs`, and that no occurrence in the `Long.MIN_VALUE` ternaries is missed or swapped. `config.allowDynamicClippingUpdates` must still feed the `ClippedTimeline` constructor. Renaming the `canUpdateMediaItem` parameter touches only the method body, since Java parameter names are not part of the override signature, so callers are unaffected.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin the behaviour the comments describe. With live periods and `startsAtKeyFrame` false, a stored `windowStartUs` of 3000000 and an offset of 1000000 must yield a start of 2000000. An open end of `Long.MIN_VALUE` must come through unshifted on both paths. `canUpdateMediaItem` should accept an item only when the inner source accepts it and the local configurations are equal.